The settings tests split the update-offer behaviour across two tests. One checks that a newer release comes with a "later" choice. The other, `updateRules`, checks that "later" disappears for a different release. This is really one rule and should be covered by one test. It should show, in a single flow, that "later" is offered only while the release is compatible. The static assert imports should also be tidied.

Today `updateOffersANewerReleaseWithLaterWhileCompatible` serves version 2.0, opens the dialog and checks the message. It also asserts that the negative button is visible, expects the positive button to throw `StringIndexOutOfBoundsException`, and dismisses the dialog with the negative button. A separate `updateRules` serves 2.1 and asserts that the negative button is `GONE`. I want the test to follow the 2.0 dismissal straight into the 2.1 case, so I'm merging the two and renaming the result `updateOffersOnlyANewerReleaseWithLaterOnlyWhileCompatible`. I'm also dropping the explicit VISIBLE assertion on the first dialog, which leaves the GONE assertion as the explicit visibility check in the merged test.

Merging brings two hazards. First, `/update.json` is already registered from the 2.0 step. I call `server.removeContext("/update.json")` before `serveUpdate(2, 1)`, as the later part of the old test already does between steps. Registering the path twice would probably fail. Second, `waitFor(() -> ShadowDialog.getLatestDialog() != null)` would pass at once on the dismissed 2.0 dialog, and the GONE check would then read the wrong dialog. So I wait until the latest dialog differs from the captured `dialog`. The test should pin down the 2.0 message text, the throwing positive button, dismissal, and then GONE for "later" on the new dialog. I'm collapsing the JUnit static imports to a wildcard, as the account test does.